The review-induction first dialog no longer builds against the current APIs. The view model contract no longer offers the "later" handler the dialog is wired to. The design-system typography is now read as properties, not called as functions. The old Compose `rememberRipple` should give way to the Material 3 ripple on the reaction buttons. The dialog has to compile again and behave as before: "satisfied" goes to `onSatisfactionSelected`, "dissatisfied" goes to `onDissatisfied`, and "later" dismisses through the view model's `onDismissed`. The KDoc should describe the same wiring.

The bound `ReviewInductionFirstDialog` takes a `ReviewInductionContract.ViewModel` and passes three callbacks to the private overload. "Review now" calls `onSatisfactionSelected()`, "dismiss" calls `onDissatisfied()`, and "later" is a method reference, `viewModel::onClickLater`. The private composable styles its texts with `ZenveraTypography.headlineStyle()`, `labelStyle()` and `bodyStyle()` as function calls. The button helper passes `rememberRipple(radius = 60.dp)` as the clickable indication, with a remembered interaction source.

The contract and the typography tokens have moved out from under this file. The "later" action on the view model is now named `onDismissed`. The typography styles are exposed as values. Other call sites in the project are getting the same treatment: `headline()` becomes `headline`, `body()` becomes `body`. `rememberRipple` from `material.ripple` is the older API, and the `material3` `ripple()` function replaces it. So the fix here is mostly mechanical. I rebind the method reference to `onDismissed` and drop the call parentheses on the three typography accessors. I swap the import and call to `ripple(radius = 60.dp)`. I keep the `interactionSource = source` argument and the `onClick` wiring as they are.

I keep a method reference rather than a lambda because the private signature's `onClickLater` type hasn't changed. That only works if `onDismissed` takes no arguments, like the old handler, and I should confirm that in the contract. The `.copy(...)` chains on the styles stay the same, so the weights and colours carry over as before, including the bold headline, the warning-colour "later" text and the bold button labels. Nothing here alters layout or spacing. The KDoc mentions the "later" handler by name, so it has to say `onDismissed` too, or it will drift.

Other implementers of `ReviewInductionContract.ViewModel`, and any fakes used in previews or tests, probably need the rename too, and I should check them. A test should pin down the routing. Tapping the "later" text calls `onDismissed` exactly once, and the two reaction buttons still reach `onSatisfactionSelected` and `onDissatisfied` respectively. A UI test can find the nodes by their string resources and verify the calls against a fake view model.